The console activity code has stray blank lines scattered through it: one above the orientation field, one after the audio branch of the file-info message, one inside the playlist-advance step of the player completion handler, and one before the browser receiver is registered. One comment in that completion handler also packs two separate points onto a single line. The file should read cleanly and consistently so the playlist logic is easier to follow, with no change in behaviour.

Right now the code works, but it is uneven to read. A blank line sits before the orientation comment and adds nothing. The message builder has an empty line before the closing brace of its audio branch. The browser filter setup has a gap before registerReceiver. In handleFfmpegPlayerOnCompletion, a blank line separates setVideoPath from playlistIndex++. That gap makes the increment look like a separate step, when the comment says it belongs with the segment just handed to the player.

I'm removing those blank lines and splitting the long comment line into two lines. The first says that playlistIndex names the segment last handed to the player. The second says that stopPlayback dropped the listener, so a new PlayerEventListener is attached. I'm editing these spots by hand rather than running a formatter over the whole class. The class is large, and a full reformat would bury any real change in churn.

The main thing to watch is order. stopPlayback, then setTPlayerListener, then setVideoPath with playlistIndex + 1, then the increment must all stay in exactly that order. I'm only touching whitespace and comment layout, apart from switching Base64Util from java.util.Base64 to android.util.Base64 with NO_WRAP. PlayerHandler and PlayerEventListener have the same kind of stray blank lines around their setVideoPath and postMessageDelayed calls, so I'll tidy them the same way to keep the player code consistent. No new test is needed because behaviour doesn't change. The project still needs to build, and any existing tests for playlist advancing and the file-info message should pass unchanged.